Remote commands sent over the broker misbehave whenever the client is not already connected. If two commands start while disconnected, the second connect replaces the first one's listener, so one command is never sent. A failed connect only gets logged, which leaves the remote session dialog open with no message. After any timeout, later commands stop working until the screen is recreated. A version request that times out while other commands are still pending never answers its caller, and a status check that fails to send never calls back. Every remote command should either be sent or fail visibly, and callers should always get a reply.

Today `sendRemoteCommand` calls `mqttClient.connect` with its own listener whenever the client is not connected. The status request path already avoids the clobbered-listener problem by parking work in `awaitingConnection`, but commands don't use it. Two commands issued together therefore start two connects, and the later listener wins, so the earlier command is silently dropped. The `onFailure` branch only logs. The `remoteSession` dialog stays up, nothing tells the user, and nothing schedules a timeout, because the timeout is only posted once a command is actually published.

I want commands to share the status-request queue. When disconnected, I append a runnable that re-invokes `sendRemoteCommand` with the same arguments. If the list already held something, a connect is in flight and I just return. Otherwise I connect, and on success I run every queued runnable and then clear the list. By then the client is connected, so each re-entry takes the connected branch. One queue, not a second one for commands, is the point: the comment already explains the hazard, and two queues would reintroduce two competing connects. On failure I clear the queue and dismiss `remoteSession`. I show the error toast only when `pendingCommands` is empty, using `err_remote_check_state` for command type 5 and `err_remote_action` otherwise, which matches how a timeout reports. A thrown `MqttException` from `connect` also has to clear the queue. Otherwise the stale entry would make every later call think a connect is under way and return forever.

The timeout currently calls `mqttClient.close()`, and its comment says the next command connects again. A closed Paho client can't be reconnected, though, which is probably why commands fail after a timeout. `disconnect()` fits that intent. In `onDestroy` I null out `mqttClient` after closing it, so no later code can reach a closed instance and the existing null checks do their job.

A timeout only reports when no other command is pending. For command type 6, the version request, that means the caller's `callback.onResult` is never invoked if something else is still outstanding. In that case I answer with a map whose "version" is empty, so the waiting code can move on. Likewise, when the status check fails to publish, the exception path only logs. I post `callback` on the handler so the caller still hears back; I should confirm that `callback` there is the runnable the caller waits on.

Tests should cover several cases. Two commands issued while disconnected must lead to a single `connect` and both publishes after success. A connect failure must dismiss the dialog, toast only with nothing pending, and let a subsequent command connect afresh. A timeout followed by a new command must reconnect instead of failing. A type 6 timeout with another command pending must still deliver an empty version. A publish exception in the status check must still run its callback.